The contingency types (OrderEntryType, OrderParameter, StopLossExitDescriptor, CVSOrder and the OrderContingencyTest base) are imported from many scattered packages depending on the caller. Scenario tests and order-entry code should all reference one shared location for each type, so the classes resolve consistently.

This scenario class imports OrderEntryType and OrderParameter from CVS.trading.orders.contingency. It imports StopLossExitDescriptor from a contingency.exit subpackage, CVSOrder from a dom.connection package under trading.orders, and the OrderContingencyTest base from a test.contingencies.cases package. Other callers reach the same simple names through quite different paths, such as the core.trading, client.trading and orderentry trees. I am pointing everyone at one canonical home: CVS.contingency for OrderEntryType and OrderParameter, CVS.order.algo for StopLossExitDescriptor, CVS.dom.connection for CVSOrder, and app.trading.contingency for OrderContingencyTest.

Here only the imports change. OrderType and ErrorReporter keep their current imports, and the package declaration stays as it is. The same rewrite has to land in the sibling scenario classes and in the order-entry widget and codec code, or those files will fail to compile. Types that are not moving, such as ProfitableExit or the Oco descriptors, keep their existing paths. The real check is that the whole project compiles and that the contingency scenario tests still run against the relocated base class.